The social login code calls the Facebook helper library only through unclear single-letter names such as f, t, n and a(). This makes the profile and friends flow hard to read and to maintain. It should use the library's real, descriptive API so the callbacks read clearly and keep working the same way.

Right now ProfileRequestCallback extends a class named f and takes a request typed t. Its a(n user) override reads the id with user.a(). It then calls owner.facebook.a(request, owner.requestCallback) to start the friends fetch, and finally calls super.a(user). Nobody can tell from these names that this is the profile listener, that t is the field list, or that the facebook call fetches friends. The sibling callbacks and SocialAuth use the same opaque names, so I am moving all of them together onto the named API of the sromku simple.fb library.

In this class that means extending OnProfileListener, storing a Profile.Properties, and overriding onComplete(Profile). The id is read with getId() and the friends are requested with getFriends. The order stays as it is: userId is set before the friends request, so the friends listener gets it along with the list. The super call stays too. SocialAuth's facebook and requestCallback field types must change in step, or the getFriends call won't compile. A test should check that userId is set before getFriends runs, and that getFriends receives the same request object.